Several activities pass raw numbers to Android APIs where named constants exist. BianGengImageActivity calls setResult(-1, ...), and it needs a comment just to explain that -1 means success. The intent should be readable from the code itself, without comments or memorized values.

In BianGengImageActivity the CHANGE_MESSAGE branch of onActivityResult calls setResult(-1, getIntent()) and then finish(). The comment above it says -1 is RESULT_OK and that the original intent is sent back so the previous page gets its own extras. A second setResult(-1, getIntent()) sits further down, after an early return, just before finish(). Both places mean Activity.RESULT_OK. I replace the literal with RESULT_OK in both calls. The value is the same, so the result the caller sees does not change. The "-1 is RESULT_OK" part of the comment then says nothing new, so I cut it and keep the line about returning the original intent.

The same cleanup goes into other files: setResult(-1) becomes RESULT_OK in CertificateSignActivity and HeYanDanActivity, and getSharedPreferences("wuzheng", 0) becomes MODE_PRIVATE. Because the constants equal the old literals, nothing behaves differently. A test only needs to confirm that callers still receive RESULT_OK along with the original extras.